The `newInstance` factory of `ExaminationMultiDescFragment` takes parameters named `data1`, `data2`, `data3` and `data4`. Callers cannot tell from the signature what to pass. Only a Javadoc note explains the first two, and it explains them in terms of those opaque names. The parameters should carry names that match their meaning, so the factory is self-explanatory and hard to misuse.

Right now `newInstance` accepts `data1` and `data2` and stores them under the bundle keys "position" and "totalNum". It stores `data3` under "typeTotalScore" and `data4` under "typeName". The meaning only shows up by reading the body, or for the first two by reading the Javadoc, which has to explain that data1 is the zero-based position and data2 the total count. Nothing is broken at runtime. The issue is that four of the parameters are meaningless at the call site, including two ints that a caller could easily swap.

I'll rename each parameter to its bundle key: `position`, `totalNum`, `typeTotalScore` and `typeName`. I'll update the `putInt`, `putDouble` and `putString` calls and rewrite the Javadoc to use the new names. I'm keeping the note that `position` is zero-based. The keys, their types, the parameter order and the other parameters stay the same, so callers and `readArguments` need no change. There is nothing new for a test to pin down beyond the bundle round-trip that already exists.